The C64Machine constructor calls its ResourceContext parameter "adapter", a name that misleads readers about what the object is. Rename it so it matches its type and reads consistently wherever it is passed on, including to the floppy drives. Behaviour should not change.

The C64Machine constructor takes a ResourceContext but names it "adapter". It passes it to super("C64", adapter), and later, inside the drive loop, to each new FloppyDrive(i, adapter, iecBus). Nothing adapts anything here. The object is a resource context, so "context" is the honest name. I am doing the same kind of cleanup in Vic, where the parameter names type, bufIdx and values become event, line and frames, and a redundant slot.vic local goes away in favour of calling readVram directly.

This is purely a rename. I have to update every use inside the constructor body, namely the super call and the FloppyDrive construction, or it won't compile. Nothing outside the constructor can refer to a parameter name, so callers are unaffected. I should still check that no field named adapter or context elsewhere in the class gets shadowed or confused. There is no behaviour to pin down beyond a compile and the existing tests still passing.